The block-selection routine in HighlightPlayer narrows candidate header entries through a chain of filters: type, kind code, the two-player flag, and zone class. Each stage copies the previous stage's array and count into extra local aliases before looping over them. These aliases add nothing. They make it harder to see which array feeds which stage, and they invite mistakes when a stage is edited. I want the filter chain to read directly from the previous stage's results, with no change to which entries are selected or to when the routine returns 0.

Right now the routine builds an `indices` array of `blockCount` entries and fills `firstMatches` with those whose header type byte, `headerData[indices[i] << 2]`, equals `typeCode`. Before the loop, `total` is set to `blockCount` and never changed, and the type filter loops to `total`. Each later stage does the same kind of thing. `secondSource`/`secondTotal` are set to `firstMatches`/`firstCount`, `thirdSource`/`thirdTotal` to `secondMatches`/`secondCount`, and `fourthSource`/`fourthTotal` to `thirdMatches`/`thirdCount`. Each loop then reads only the alias. Nothing reassigns these locals between when they are set and when they are used, so they are pure renames.

The problem is readability and risk, not behaviour. Someone reading the kind-code filter has to trace `secondSource` back to learn it is `firstMatches`. If anyone later inserts a stage or reorders two of them, the alias assignments are an easy place to wire the wrong array into a loop. I will remove the aliases and have each loop refer directly to the previous stage's array and count. The type filter loops to `blockCount`, the kind-code filter reads `firstMatches` up to `firstCount`, the two-player filter reads `secondMatches` up to `secondCount`, and the zone filter reads `thirdMatches` up to `thirdCount`.

I could instead collapse the stages into one loop that tests all predicates together, or reuse a single buffer. I am deliberately not doing that. Each stage returns 0 early when its count is zero, and each result array is sized by the previous count. Merging the stages would change the structure more than this cleanup justifies, and would blur the stage boundaries, which are the whole reason for this work. A pure rename is trivially behaviour-preserving.

The details to keep intact are the byte offsets within each four-byte header record: +0 for type, +3 for kind, the `& 2` bit at +1 for the two-player flag, and the low nibble plus the `0x10` wide bit at +2 for zone. The zone stage also has a `continue` after an exact `zoneClass` match. Its fallback accepts an entry when the wide bit equals `wideBit` and the shifted difference falls in the range 0 to 2. All of these stay exactly as they are. Only the array and count names change. The early `return 0` checks, `twoPlayers`, `wideBit` and `zoneClass` are untouched. No other file should need edits, because these are all method locals.

A test should pin down the selection result for a fixed `headerData`, covering one case where each stage's early `return 0` fires, one where the two-player flag filters entries out, and zone entries that match exactly, match through the shifted range, or fail on the wide bit. The output should be identical before and after this change.